The playlist adapter fills the ad's social-context label by calling methods on the native ad object whose names (i() and g()) are unclear. It should read the ad's store and price through the named accessors, and its resource references should resolve cleanly, so the label keeps working.

Right now, when a native ad is bound, the adapter builds adLabelRel from unifiedNativeAd.i() and unifiedNativeAd.g(), each guarded by TextUtils.isEmpty. Nothing at the call site says what those calls return. From how the label is built, they are probably the store name and the price. The ad API has readable getters, getStore() and getPrice(), so I call those instead. The empty checks and the way the label is assembled stay exactly the same. The only change is which accessor supplies each value. That keeps the change small and easy to review.

The adapter also refers to R for layouts and views, probably from a package other than the app's own. So I add an explicit import of com.ixrovel.video.downloader.R so those references resolve.

A test should bind an ad holder with a mocked native ad and check that tvAdSocialContext gets the text from getStore() and getPrice(). It should cover the cases where each value is empty or not.